The admit-child screen for an enrolling family builds itself from view-model getters. A generic list of fields, each with its own render flag, fills the body. The view model also supplies both bottom-bar labels and decides when admitting is allowed. The screen is hard to follow and does not match how admission now works. It should always show, in order: the start-date choice, the classroom, the billing program and the parents invitation. The bottom bar should offer a plain Cancel that leaves the screen, and an "Admit child" button. That button is blocked only while work is in progress.

Today the screen asks the view model for almost everything. The back button's label comes from `vm.getNavLabel()` and tapping it calls `nav.navigateBack()`. The admit button shows `vm.getAdmitButtonLabel()` and is enabled by `vm.canAdmit.value`. The column walks `vm.getFields` and calls `Render()` on each entry whose `render` flag is true. A reader cannot tell what the screen contains without tracing that list through the view model, and the labels hide behind indirection even though they never vary on this screen.

I want the layout spelled out in the composable. The column calls the four fragment composables directly and in a fixed order: `SelectStartDate(vm)`, then `vm.ClassRoom()`, `vm.BillingProgram()` and `vm.ParentsInvitation()`. These come from the admit `fragments` package, and I need to confirm that each signature matches how it is called here. I am not keeping the field list with fixed entries. The per-field render flags are exactly what made the screen opaque. If a section should hide itself, that decision can live inside the fragment. The labels become plain resources: `R.string.common_cancel` for the left button and `R.string.enrollment_enrolling_actions_admit_child` through `stringResource` for the admit button. Both therefore follow the current locale.

The enabled rule changes from `canAdmit` to `!vm.loading.value`. This moves responsibility. The button is now tappable whenever nothing is loading, so `admit(nav)` itself has to check incomplete input and report it, probably through an error state. Loading still guards against a double submission while a request is in flight. The inline comment about `canAdmit` becomes wrong, so it should be reworded to describe the loading rule. Cancel switches to `nav.popBackStack()`. I still need to check what `BCNavController` does for each call, so that cancelling simply drops this screen and leaves the families list as it was.

Other pieces have to follow. The view model interface must expose `loading` and whatever state the fragments read. `getNavLabel`, `getAdmitButtonLabel`, `getFields` and `canAdmit` probably go away, so the implementation and the preview data provider need updating to match. The preview now calls `ThemingPreview(data) { ... }` instead of the extension form. I need to make sure that overload exists, since other screens in this change seem to move the same way. The preview still dereferences `data.data!!`, so it keeps failing loudly if the provider supplies nothing.

A test should pin down several things. The four sections appear in this order, with none of them conditional at the screen level. The bottom bar reads Cancel and the admit-child string. Cancel pops the back stack. The admit button is disabled while `loading` is true and enabled otherwise, whatever the field contents are. Admitting with incomplete input should not navigate away.